Today every start of the program launches the editor extension's gRPC server and claims its port (vega.server.port, default 50051). That happens even in normal GUI starts that never serve the extension. The server should start only when the program is started with -vega_server. Ordinary starts should then leave the port free and do no extra work.

In main, after setting the env utils, the code checks rest for VEGA_SERVER_OPTION. With the option it calls initGUI on the EDT through invokeAndWait. Without it, it queues start() with invokeLater. Either way, VegaServer.launchServer() then runs unconditionally, so a plain start also binds the server. I move the launch into the -vega_server branch, after initGUI has run on the EDT. Making it conditional inside VegaServer itself would hide the choice away from the option handling. I also fold the class doc's separate sentence about the server into the -vega_server entry, since the port setting now only matters there.

Tests that relied on the server coming up with any start need to change. The test helper's vegaPort should set up the program the way -vega_server does: load the native stubs, set the env utils, call initGUI on the EDT, then take the hidden Vega main window as the tests' main window. The test's class doc should describe the server as the one the -vega_server start starts. A test should pin down that the port answers after that setup.